Event-logging calls across the app still go through the old `Analytics` helper, even though event tracking is now meant to live under a single, consistently named tracker class. Every task that logs events, including comment replies, should use that tracker so the logging code has one home. Event names and parameters must stay the same.

Right now `CommentReplyEventTask.run` builds an `ArrayMap` of comment params from `extras`. It adds `replyTo`, `replyToUUID` from the `replyTo` JSON, plus `comment`, `by` and the image key/value. It then calls `Analytics.addDeviceParams` and logs "commentReply" through `Analytics.logEvent`. The helpers are being consolidated into `EventTracker` under `app.settings`, so this task has to call `EventTracker.addCommentParams`, `addDeviceParams` and `logEvent` instead. I'm keeping the parameter order, keys and event name exactly as they are. The only difference from the sibling no-image task is the extra image entry.

This is a mechanical rename, not a wrapper or alias left on `Analytics`. The sibling tasks (the no-image reply, blacklist, ad click, push settings and others) move in the same pass, and I probably have to update this file's import too. In one caller the vector helper also changes name to `addVectorSourceParams`. A test should check that the "commentReply" event carries the same keys as before.